The serializer for PickupSearchResponse reaches its structure-level encoder and decoder through types and one-letter methods whose names are unclear: `a`, `m`, `u`, `b`, `B`, `j`. That makes the read loop and the default-skipping write hard to follow or review. Other response serializers in the network package are being moved to the standard kotlinx.serialization composite encoding interfaces, and this one should match. Behaviour must not change:

- Only the `results` key is accepted.
- A missing key falls back to the default.
- The list is left out of the output when it equals that default.

Today `deserialize` opens the structure with `decoder.a` and calls `input.m` until it returns -1. On index 0 it reads the list through `input.u` with `resultsSerializers[0]` and sets `seenFields` to 1. Any other index throws `UnknownFieldException`. It then closes with `input.b`. `serialize` opens with `encoder.a` and writes element 0 through `output.j` when `output.B` allows it or when `results` differs from `u_2.Q`. It then closes with `output.b`. The logic is fine. The problem is only that the calls say nothing about what they do. The same pattern is being cleaned up in the sibling responses at the same time, such as `TickerResponse` and `AlumniYearGroupsResponse`.

I keep this a pure renaming onto `CompositeDecoder` and `CompositeEncoder`, using `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. I don't touch the loop shape or the plain assignment to `seenFields`. I could fold those into something tidier, but that would mix a behaviour review into what should be a mechanical swap. Keeping the structure unchanged also keeps it easy to compare with the siblings.

One spot needs care. `output.B` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. Element 0 is the only element, so I pass 0. I should confirm that `B` really matches that call, because the default-skipping depends on it. The -1 end sentinel stays as it is. A repeated `results` key still replaces the list, as the existing comment says. The `e8.a_2` and `e8.b_2` imports become unused and should go. Other files that still use those types probably need the same treatment and still need a look.

A test should pin down four things:

- An encode/decode round trip with a non-default list writes the key and reads back an equal response.
- A response whose `results` equals `u_2.Q` leaves out the key, unless the format asks for defaults, and still decodes back to an equal value.
- Input with no `results` key yields the default.
- An unexpected element index raises `UnknownFieldException`.